The detail screen of a past retail order lists its lines, but the total item count and the invoice total stay empty. A buyer opening an invoice should see how many pieces were ordered and the total price in tomans, as the other invoice screens show.

The response handler in ActivitySaleDetail parses a JSON array of order lines. For each line it builds an ObjectPooshak (size, colour and so on) and adds it to itemObject. It then sets up AdapterSaleDetail and the layout animation. Nothing in that loop reads product_mount or product_price, so TextViewSum and TextViewPriceFinal are never filled.

I will do the work in that same loop, since it already walks every line. Each line's product_mount goes into sum, and mount times product_price goes into pricefactor. After the loop I set TextViewSum to the count and TextViewPriceFinal to the price, formatted with NumberFormat.getIntegerInstance() and followed by " تومان". That matches how "12,000 تومان" is written elsewhere. I reset sum to zero before the loop so a reload does not add to the old count. The fields arrive as strings, so I parse them with Integer.valueOf. A bad value would throw NumberFormatException, and whether the surrounding catch handles that still needs a look. A test should open a retail invoice with two lines at 3000×2 and 1000×1. It should then check that TextViewSum reads "3" and TextViewPriceFinal reads "7,000 تومان".